Users upgrading from the very first database version can lose their pending uploads, or the upgrade can fail outright, when the upload queue table is rebuilt. Photos waiting in the queue should survive an upgrade from version 1 to the current version with every value still in its proper column, so nobody silently loses queued work after updating the app.

The upgrade path in FlickrDatabaseHelper rebuilds tbl_upload_queue. It creates tbl_upload_queue_bak with a fixed column order (ending in uid, memo and timestamp) and fills it with a bare SELECT * from the old table before dropping it. That only works if the old table's columns match the new one in both number and order. A version 1 table has neither tags nor memo. If earlier upgrade steps add them with ALTER TABLE, which is probably the case, they are appended at the end. So SELECT * either hits a column-count mismatch or shifts values into the wrong columns, for example timestamp landing where uid belongs. Either way, anyone upgrading from version 1 ends up with a failed upgrade or a scrambled queue.

The fix is to name the source columns explicitly, in the target's order: _id, url, title, desc, tags, sets_ids, sets_titles, sets_descs, privacy, safety_level, hidden, status, uid, memo, timestamp. Then position no longer depends on how the old table grew. This relies on tags and memo existing by the time this step runs, which still needs a check against the earlier steps. For the test, I want a real version 1 schema for both queue tables in an in-memory SQLiteDatabase, with one row inserted into the upload queue. The test should call onUpgrade from 1 to 6 and assert that the url still reads back as the original path. That proves that the upgrade completes, but not that values stay in their columns. I'll also close the cursor in the neighbouring test.